The contact sync service opens its bundled database asset using a Context file-mode constant as the access-mode argument. It compiles only because both are ints, and it misleads readers about what the call does. The call should use the asset manager's own access-mode value. While touching the file, the vague local names (e1, ec) should become descriptive ones, so the sync code reads clearly and has no wrong-API usage.

When the service copies ASSET_DBFILE into the cache directory, it calls getAssets().open with Context.MODE_PRIVATE as the second argument. That parameter is AssetManager's access mode, not a file-creation mode. Passing a Context constant there happens to compile, because the value is just an int, but it mixes up two unrelated APIs. The honest value is AssetManager.ACCESS_UNKNOWN, which expresses no particular access pattern. I will switch to it, import AssetManager, and drop the Context import. That import probably has no other use in the file, but I need to confirm that before deleting it. I considered calling the single-argument open, but the explicit constant keeps the call's shape and makes the mode visible. Afterwards the copy into the cache file through IOUtils.copyStream should behave as before. A test should check that the cached database file is created and holds the same bytes as the asset.

The rest is naming cleanup with no behaviour change. The IOException variable e1 becomes e. In the remote-sync runnable, ec becomes errorContext and is still passed to ContactServiceFacade2.syncRemoteContacts with 200 and then checked through mIsSuccess. A companion service gets the same kind of tidying: a clearer onBind parameter name and one redundant local removed. Nothing outside these renames needs updating.